The rating action that runs after the user picks stars in the rating dialog is written against opaque, unclearly named types: its callbacks, the rating state, the background launcher and its return value. That makes it hard to read, review, or build alongside the Kotlin and Compose code it works with. It should use the standard Kotlin function and unit types, Compose's integer state and a normal coroutine launch. Behaviour must not change: the rating is saved in the background, high ratings go to the high-rating callback, low ratings open a support email, and the finish callback always runs.

Today SupportEmailAction implements a single-method interface named zc.a_2, takes its two callbacks as zc.a_2 and holds the rating as o0_2, then returns t_2.a. The background save goes through I.g_2.e(j0_2.a, null, null, new SaveRatingJob(manager, ratingState, null), 3). The two nulls and the trailing 3 look like a launch call that leaves both the coroutine context and the start mode at their defaults, on a global scope. The logic is sound: launch the save, branch on getIntValue() >= 4, then call onFinished. Only the vocabulary is opaque. The sibling lambda StateValueLambdaA is getting the same treatment with Modifier, Composer, Function2 and Unit.

I map each name to what it plainly is. The action becomes a Function0 with Function0 callbacks and a MutableIntState, and it returns Unit.INSTANCE. For the launch I call BuildersKt.launch directly on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same default start instead of relying on a defaults-mask helper. SaveRatingJob becomes a small Kotlin class of the suspend (CoroutineScope) -> Unit type that calls manager.trackAppRated(rating.intValue). Its constructor takes just the manager and the state, so the third null argument goes away and the job is passed as a Function2. The job reads intValue when it runs, not when it is launched, just as before, since it holds the state object.

Ordering must not move. The save is launched before the branch, so both low and high ratings are stored, and onFinished runs on both branches after the high-rating callback or the email attempt. A test should pin that a rating of 4 calls onHighRating, 3 takes the email path, onFinished fires once either way, trackAppRated receives the rating, and invoke returns Unit.